Several screens that show a Base64 image code (login, check phone, bind phone, forget password, mobile bind) decode the bytes into a Bitmap local that is used once and then thrown away. I want these short-lived locals gone and the code tidied, with no change in what is shown.

In CheckPhoneActivity.showImageCode, when show is true, the Base64 imageData is decoded to bytes. BitmapFactory.decodeByteArray turns them into a Bitmap local, and that local is handed straight to mRefreshCodeImg.setImageBitmap. The same one-use pattern appears in QsdxBindPhoneActivity, LoginActivity, MobileBindActivity and ForgetPasswdActivity. LoginActivity also has one-use LoginRequest and Intent locals. I plan to pass the decodeByteArray result inline. Once no Bitmap type is named in a file, I drop the android.graphics.Bitmap import from it. I keep the byte array local, because it is needed for both the array and its length.

Behaviour must stay the same. If the bytes can't be decoded, decodeByteArray returns null, and passing null to setImageBitmap still leaves the view blank, just as before. The else branch that sets the fallback resource is untouched. The remaining files in the change probably follow the same pattern, but each still needs a look to confirm no other use of Bitmap remains before its import goes. A check should confirm the captcha image still renders and that a bad payload still clears the view.